The kiosk wrappers no longer compile against the current shape of the types they depend on. Publication and category ids, the premium-user check, the category gradient accessor, the indexed bitmap accessor and the locking dialog helper have all changed. Other modules also need to subclass the carousel holder. Bring the kiosk wrappers back in line so the kiosk screen builds and behaves as before: stable row ids, premium title layouts and category gradients all still work. Opening an article from the kiosk should happen only after the lock succeeds, with a warning alert shown when it fails.

Today the kiosk wrappers treat several collaborator members as if they had older shapes. `getId()` on the publication and category wrappers returns `businessObject.publicationId` and `businessObject.categoryId` directly as `Long`. `KioskTitleWrapper` reads `userType.isPremiumUser` as a property in three places: the view-type `when`, the layout `when`, and `update`. The category cell reads `CategoryGradient.orange.gradientDrawable` and the unknown-category variant as properties, and it calls `indexedBitmap.getRoundedBitmap()` as a method. The carousel holder calls `itemView.setRatio(...)` as if `itemView` already exposed it. None of these match what the surrounding types now offer, so the file fails to build.

The ids are probably `Int` now, so I widen them with `toLong()`. Stable ids stay the same numeric values, only widened, so RecyclerView identity and DiffUtil behaviour shouldn't shift. The same `toLong()` is needed in the title and favourite wrappers elsewhere. `isPremiumUser` becomes a call. The gradient is read through `getGradientDrawable()`, which the favourite suggestion and favourite category code also switch to. `roundedBitmap` is read as a property on `IndexedBitmap`. For the ratio, `itemView` is typed as a plain view, so I cast it to `SmartViewExtension` before calling `setRatio`. That cast will throw if a carousel layout's root view doesn't implement that interface, so the carousel layouts still need a look to make sure each root is such a view. `CategorySectionBusinessObject` takes `drawable` as `RoundedBitmapDrawable?`, because callers may not have a bitmap yet when they build the section.

`CarouselAttributes` drops `internal`. Holders outside this module extend it, and keeping it internal would block them. Widening visibility seems better than duplicating the image, text and call-to-action binding in each subclass.

The article path is the real behavioural point. Right now the lock block calls `openArticleLock(item = this, newsFirstPage = businessObject)`, and the failure lambda is passed as `lockFailureAction` along with `displayLocalPublicationOnError = true`. The helper's parameter is now `onError`, and it no longer takes the local-publication flag. I could keep a fallback by loading a local copy inside the error lambda. But the comment already says the article opens only after the lock succeeds, and a silent fallback contradicts that. So the success block builds an `OpenArticleDialogAction` from the item and the business object and invokes it with the lambda's argument, so the open follows the same action path as other article opens. The failure lambda keeps its current job: it logs the warning with the lock state and throwable when warn is enabled, sets a dismissing confirm listener, and shows the alert. Its signature of alert, offline flag, lock state and throwable stays as it is. Users not logged in still get the login dialog first, which is unchanged.

Edge cases: the alert in `onError` can be null, and the safe calls already cover that. The premium branch of `KioskTitleWrapper` must still pick the demo or regular premium type and the premium layout; non-premium users share one type whatever the demo flag is. The gradient drawable is shared and changed in place, as the existing comment warns. The accessor change doesn't alter that, so every cell using it still sees the same instance.

Tests should pin down a few things. `getId()` on publication and category wrappers must return the widened id unchanged. `KioskTitleWrapper` must choose `PremiumDemoKioskTitleWrapper` only for a premium user in demo, and `KioskTitleWrapper` with the kiosk title layout for non-premium users. A lock failure must show the alert and must not open anything, while a successful lock must invoke the open-article action with the item and its first page.